Several of the tables the owner-creation screen reads are named for something other than what they hold. The owner looks are called gridTable, and the stage headings are called pageTypes, next to slotTypes for the pet screen. The comments in the GameData interface already describe the real contents: owner looks per stage and option, and the heading texts of each creation stage. The names say otherwise, so anyone reading the selection or avatar code is misled. I want each table named for what it holds. Behaviour must not change at all.

GridSelectScreen reads two GameData tables. The first is gridTable, a [stage][option] array where each entry is a sprite sheet or bank plus the string id for the option name, and -1 marks an empty slot. The second is pageTypes, the heading string per creation stage. refreshView uses pageTypes to reload headingField when its flags differ, and takes the choice text from index 1 of the gridTable entry. buildBodySprite and buildHairSprite combine rows 0/1 and 2/3 of gridTable into sprite bank and animation ids. The left/right handlers cycle through options and skip any whose index-0 value is -1. The names "grid" and "page types" tell the reader nothing. The GameData comments already say these are owner looks and stage headings.

I'll rename gridTable to ownerLookTable and pageTypes to ownerStepHeadings. The pet-side tables get parallel names, stageTable becoming petLookTable and slotTypes becoming petStepHeadings, so the two creation screens read alike. I'm doing plain renames rather than wrapping the tables in accessor methods. GameData is an interface of constant arrays, and the call sites index them directly. Accessors would add indirection without making anything clearer. While I'm in GameData I'll fix the other misleading names the comments already correct: goal names and messages, hint texts, starting items and goals, bar colours, and category sounds. GameScreen also builds the avatar from the owner look table, so its references move with it. Any other uses of the old names across the project, including CHARACTER_LINKS, still need checking, because a missed one will fail to compile.

Nothing here should change behaviour. All indices, the -1 sentinels, and the wraparound bounds (wrap to 3, or to 0 at 4) stay as they are. A useful test runs through owner creation and checks that every stage shows the same heading, the same option text and the same body and hair sprites. It should also confirm that stepping left or right still skips the -1 slots in stage 0 and stage 2.